Several Robolectric test classes each carry their own private copy of the same view-search helpers: finding a visible TextView by its text, reading a view's text by id, waiting for text to appear, and tapping it. These should be written once so the copies cannot drift apart and new tests can reuse them.

PromiseTest has its own private find(View, String). It walks the view tree from the decor view, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. AdminTest, AdminStatisticsTest and HomeTest carry near-identical findText variants, plus text(...), shown(...) and tap(...) helpers. The shown helpers idle the main looper for 20 ms before searching. The shared base is AppTest, and these helpers probably belong there as protected statics. Then each test drops its copy along with the imports that go unused, such as ViewGroup and, elsewhere, Looper, Duration and TextView.

In PromiseTest, clickText keeps its own climb: it walks up to the nearest ancestor with hasOnClickListeners and has no waiting step. So I only switch its lookup to the shared findText(View, String) and delete find. The shared version must match the same way the old copies do: exact text, visible views only, depth-first. The existing PromiseTest cases that use clickText are the check that nothing changed.